Reading an unsigned 32-bit value from a received command currently comes back as a signed int. Any value with the top bit set therefore turns negative. Callers that need the true unsigned number, such as device timestamps and counters, get wrong results. The unsigned read should return the full 0 to 2^32−1 range. The existing data-header parsing must keep compiling and keep producing the same field values.

Right now `parseHeader` assigns `msg.readUInt32(...)` straight into int fields: `serial`, `startTime`, `blockCount`, `endTime`, `stopTime` and the four `startSeconds` values. The 16-bit and 8-bit reads go into their fields unchanged. Once `readUInt32` is widened to return a long, those assignments become narrowing conversions and stop compiling. This class, and probably any other caller that stores the result in an int, has to say explicitly what it wants.

One option is to widen all nine fields to long. That would ripple through every getter and every calculation that uses them, including the block-count and seconds arithmetic elsewhere in the class. I'd rather keep that out of this change. An explicit `(int)` cast at each read keeps exactly the same 32-bit pattern these fields hold today, so this class behaves as it does now. Whether any of these fields should later move to long for values of 2^31 and above still needs a separate look. The other callers of `readUInt32` across the project also need checking for the same compile break.

A test should pin down two things. First, `parseHeader` on a fixed byte buffer yields the same field values as before. Second, `readUInt32` on bytes `ff ff ff ff` now returns 4294967295 rather than −1.